The test classes' Javadoc headers label themselves with numbered "Jobs" ranges, such as "Jobs 1-6" on SignInTest. One method comment cites "Issue 4" and "the first commit". Those numbers and history mean nothing to someone reading the code now. The comments should just say what each class or test covers.

Right now the class comment on SignInTest opens with "Jobs 1-6:" before listing start and session restore, the sign-in variants and consent. The comment on loginSavesTokenAndMenuCacheThenOpensTabs calls itself "Issue 4's check too" and mentions "the first commit's login". Neither the job numbering nor the issue and commit references explains anything in the file. They tie the comments to an outside list that a reader cannot see and that will drift. The other test classes open with a "Jobs" prefix too, so I strip it everywhere in one pass instead of renumbering.

I keep the substance of each comment as it is. The note about signing in as 13800138008 stays, along with the reason no other class changes that user. The test comment still says the login saves the token and the menu, and they read back. Nothing executable changes, so no test needs adding. A compile and a run of the suite should show behaviour is untouched. It is probably also worth searching the remaining test files for other stray "Jobs" or "Issue" references.